In DetailConverter, the loop that copies the filtered records of a table into the JSON array uses a one-letter counter, `a`. This hides that it is the target position in the array. DozerRecord's entry set also keeps redundant captured copies. Both should read clearly without any change in behaviour.

Right now the loop in DetailConverter walks `tabla.getRecords()` and skips a record as soon as any `Filtro` rejects it. It keeps a counter `a` that goes up only for records that pass. That counter decides when a new JSONObject is appended, which happens when `objetos.size() <= a`. It also picks which existing element `Util.MAPPER` maps the `DozerRecord` into. So `a` is really the write position in `objetos`, and skipped records must not advance it. I'm renaming it to `posicion` so that meaning is visible. I'm not touching the condition, the labelled `continue registros`, or where the increment sits. A test should check that filtered-out records leave no gaps and that existing array elements are reused in order.

DozerRecord has the same kind of noise. `entrySet` captures `finalValue` and `finalRecord = this`. I'm renaming the value to `valor` and calling `put` directly from the anonymous Entry. That call still needs to resolve to the enclosing record's method, so I should confirm that before dropping `finalRecord`.